The buy offer panel no longer matches the shared buy-coins action and low-value transaction detector that the other market windows use. It calls them with outdated arguments and method names, and its hide handler does not chain to the base window's hide. It should follow the same contract as its sibling windows so it builds and validates purchases consistently.

Today BuyOfferPanel builds its BuyCoinsAction from ctx.getStore(). It validates with checkPrice and then checkTotal, and builds LowValueTransactionDetector from `content` before calling check. In onHide it calls super.hideDialog() and then dispose() on the validator. The sibling windows, MarketSellOfferWindow and MarketOfferPage, are moving to one contract. The action takes ctx.getAdManager(), affordability is asked through canAffordWithTransfer, the detector takes `context` and answers isLowValueTransaction, and the validator is released with hideDialog. This panel has to match them, or it drifts from the shared API and likely stops compiling.

I map buyCoins to canAffordWithTransfer and payCoins to canAffordCoins. The siblings call only canAffordWithTransfer, so I should confirm the exact meaning of each in BuyCoinsAction. The && keeps the order, so the total is still checked only when the price check passes. onHide should call super.onHide() rather than a differently named base method, then hide the validator afterwards, as the comment requires. A test should pin down that a failed first check skips the second. It should also check that hiding the panel runs the base hide before the validator's hideDialog.